When the first event in the feed has already ended and a later one is live, tapping the live banner on the home screen plays the wrong stream. On both the phone and tablet home layouts it always plays the first event, not the one shown as live. That holds for local playback and for casting. The tap should play whichever event the banner presents as live, so viewers get the race that is actually on.

Today both click handlers ignore which event is live. On the tablet, PlayClickListener takes HomeFragmentTablet.events.get(0), and its own comment admits this is done whatever currentEventIndex holds. On the phone, HomeClickListener takes HomeFragment.eventList.get(0). The banner is already driven by an index, currentEventIndex on the tablet and currentLiveIndex on the phone. So I will read the event at that index in each handler instead of hard-coding the first. The cast path still sets requestedVideoIndex to 0. That is fine, because the live stream is cast as slot 0 whichever list entry it came from, so I only reword that comment. The empty-list guard on the tablet stays. I should still check that the phone list is non-empty and the index is in range when the tap lands, since both play paths clear the list.

The shared J6 test in HomeSupport currently serves a single live event, so it cannot tell index 0 from the live index. I will serve two events instead: Race 1 with an already-ended window and Race 2, listed after it, live now. The test then asserts that local playback opens VideoPlayerActivity with the race2 URL. After resume, with a cast device connected, it asserts that AppState.videoUrl and videoTitle name Race 2 and that no activity starts.